Every "Random item from list: " print across the demo and filler classes goes through a shared helper whose class and method names, `a_2` and `A`, say nothing about what they do. Anyone reading these call sites in `TimeRandomDemo` and the other activities and routines has to open the helper to learn that it builds and prints a message. The helper and every caller should use clear, descriptive names so the intent is obvious where it is called. Printed output must stay exactly the same.

Right now each of these methods builds a list, shuffles it, picks an element with `ListUtils.randomItem`, and passes three things to `android.support.v4.media.a_2.A`: a `StringBuilder` already seeded with "Random item from list: ", the picked item cast to `String`, and a `PrintStream`, usually a local `out` set to `System.out`. From that signature, the helper probably appends the item to the builder and writes the result to the stream. I need to confirm that in its body before renaming. The names `a_2` and `A` are unclear and reveal none of this, and that is the whole problem. Behaviour is fine. Readability is not.

I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep it in the `android.support.v4.media` package. The class name says it works on a `StringBuilder`, and the method name says it appends and then prints, which matches the argument order. Moving it to a better package would be tidier. But that would touch imports and every fully qualified reference in more places than the rename needs, so I'm keeping the package as it is for now.

I also considered inlining the call at each site, for example by appending and printing directly. That would remove the helper altogether. I'm not doing it because there are many call sites, spread across `TimeRandomDemo` and many other activity, routine and utility classes. Inlining would copy the formatting logic into each one, and I'd have to match exactly whether the helper uses print or println and whether it flushes. One well-named helper keeps that detail in a single place. I also considered keeping `a_2.A` as a deprecated forwarding alias, but since I'm updating every caller in the same change, an alias would only leave dead code behind.

The rename is mechanical, but a few call sites differ in shape. In `TimeRandomDemo` alone, eight methods make this call. All eight wrap the stream argument onto a second line, and all pass `out`. In `Degcug6Activity`, the builder is created as `new StringBuilder(100).append(...)`, which is still a `StringBuilder`, so the parameter type fits. Some callers use tabs and some put the whole call on one line. I'll leave the arguments and formatting as they are at each site, so only the qualified name changes. The `(String)` casts on `ListUtils.randomItem` stay, because the helper still takes a `String`.

Other things have to change too. The helper's own source file needs its class and method renamed, and that file probably needs a new name to match the class. Every remaining reference to `a_2.A` across the project has to be updated, including files outside the ones I'm editing now. A project-wide search for `a_2` should find nothing once I'm done. Reflection or string lookups of the old name are unlikely here, but I'll check for them, since the compiler would not catch those.

For testing, the key point is that output does not change. A test should redirect the stream, call one of these methods (or the helper directly with a known builder and item), and check that the captured text is "Random item from list: " followed by an item from that method's list, with the same line ending as before. Beyond that, a clean compile with no references to the old name left is the main guard against a missed call site.